In the business group list, a failed network request leaves the progress view showing, the pull-to-refresh spinner spinning and the load-more footer stuck. Also, a pull refresh empties the data but the list does not redraw right away. After an error, all the loading indicators should stop, and a refresh should show the cleared list at once.

In requsetData, a pull refresh clears list and resets page to 1, but the adapter is not told. Until the response arrives, the ListView still shows its old rows while the backing list is empty, which can cause stale display or an inconsistent adapter. Calling adapter.notifyDataSetChanged() right after list.clear() keeps the view and the data in step. The Volley error listener only calls toShowError(), so partnerView's progress view, the SwipyRefreshLayout and the list's load-more state never reset when a request fails.

In onErrorResponse I'll hide getProgressView(), call setRefreshing(false) on getSwipyRefreshLayout() and call stopLoadMore() on the list view before toShowError(). The success path probably does similar cleanup, but I haven't checked. A shared helper could also do it, but inlining the three calls keeps the change small. A test should fail a request during a pull refresh and during a load-more, then check that every indicator stops and the error shows. It should also check that the list is empty as soon as a refresh begins.